The blocked users test only checks the happy path, where unblocking works and the row goes away. Nothing checks what happens when the server refuses an unblock. In that case the list should keep the row and the progress dialog should close. Without a test, a change that drops rows on failed requests could go unnoticed.

Right now the test opens BlockedUsersActivity, checks that the first row is Bob, taps unblock, confirms in the popup, and then checks that the row is removed. To make the server refuse, I unblock Bob directly through the API before tapping yes in the popup. The app's own request then hits a user who is no longer blocked. After that I wait until the latest dialog (ShadowDialog.getLatestDialog) is no longer showing, then assert that the adapter still has one item. That wait stops the assert from running before the reply arrives, and it is why ShadowDialog gets imported. I am assuming that a dialog is what shows while the request is in flight. The activity code still needs a look to confirm this.

The existing success path has to keep working afterwards, so Bob must be blocked again. Reporting him through api/users/report with a type and comments probably blocks him on the server side. With that, the second unblock tap can follow the original flow unchanged. The test then pins two outcomes: a refused unblock keeps the row, and a real one removes it.